Every favourites or history list, and every meaning screen, starts its own text-to-speech engine and never shuts it down. Rebuilding a list or closing a screen leaves the old engine running, so engines pile up. Each engine should be shut down once its list or screen is gone.

Right now FavoriteViewModel and HistoryViewModel each create a TextToSpeech in their constructor. The fragments replace the adapter whenever a row is removed, the list is cleared or refreshAdapter runs. The old adapter's engine is just dropped, and nothing shuts it down when the fragment's view is destroyed. MeaningActivity has the same gap with meantts: nothing releases it when the activity is destroyed.

The fix belongs where ownership ends. In each fragment, the current adapter's engine gets shut down just before a new adapter is built, both in refreshAdapter and in the clear handler. It also gets shut down in onDestroyView, because onViewCreated starts a fresh one. MeaningActivity shuts its engine down in onDestroy.

I am also moving the TextToSpeech construction in FavoriteViewModel so it runs after pron and favSize are read. That way onInit always sees pron set. HistoryViewModel still needs a look for the same ordering.

The tests should check shutdown on the Robolectric shadow engine in three places: after the fav button replaces the list, after the screen closes via back(), and after the meaning activity is destroyed through its controller.